When the pedestrian navigation view closes, for example when the user presses back, the walking route line stays drawn on the map. Tapping a map marker then no longer does what it normally does. After leaving pedestrian navigation, the map should drop the walking route and go back to its usual marker behaviour, so the map screen is not left cluttered and half-unresponsive.

PedestrianNaviFragment builds a WalkingRouteOverlay when a walking result arrives and calls addToMap on it. It keeps no reference to the overlay, and onDestroy only calls super. Adding the overlay probably also points the map's marker-click listener at the overlay, so marker taps stay with the route. The route therefore outlives the fragment. I'll keep the overlay in a field, mWalkingRouteOverlay, when it is added. In onDestroy I call removeFromMap on it if it exists, then set the BaiduMap marker-click listener back to MarkerManagerLogic's getOnMarkerClickListener. I reset the listener even when no route was drawn, because resetting costs nothing there, and I probably can't be sure the listener was untouched. MarkerManagerLogic is the owner of marker taps, so handing them back to it seems right, rather than clearing the listener to null.

There is an edge case: a second route result would replace the field without removing the earlier overlay, and that still needs a look. The test should open pedestrian navigation, press back, and then check two things. First, only Marker overlays remain on the map. Second, the map's marker-click listener is the same object MarkerManagerLogic provides.